The API client ID and the device info string are built with the user's default locale. On devices set to locales with non-Latin digits, the version code and API level come out in those digits. The server and analytics then get malformed identifiers. Both strings should always use plain ASCII digits, whatever the device language.

In CommonGlobal, apiClientId() for phones and tablets formats "android%s/%s.%d" with Locale.getDefault(). The device info builder formats "deviceId=%s;...;apiLevel=%d" the same way. The %d conversions apply the locale's digits and formatting. A user whose default is Arabic or Persian, for example, gets localized digits for getVersionCode() and Build.VERSION.SDK_INT. These strings are machine-read identifiers, not user-facing text, so the locale should play no part. Switching these calls to Locale.ROOT gives stable, locale-independent output. I prefer that over string templates because it keeps the existing format strings intact.

The TV branch also passes Locale.getDefault(), but it only substitutes %s with a version name derived from shortVersionFromName. %s of a String is not localized, so that branch is probably unaffected. I leave it as is. A test should force a locale with native digits, such as ar or fa, and assert that both strings contain ASCII digits matching the version code and SDK level.